When the camera view is tapped to focus, the focus indicator does not appear centred on the tapped point. This is worst the first time, while the indicator is still hidden. It is off by half its size. The ring should be centred exactly where the user touched, so the user can see which spot is being focused.

FocusImageView.startFocus moves the view with translations: the point minus getLeft/getTop minus half of getWidth/getHeight. It is hidden until it becomes VISIBLE, and while hidden it is probably not laid out, so getWidth and getHeight return 0. The offset then drops the half-size term, and the ring's corner lands on the tap point instead of its centre. Deferring the positioning until after layout, for example with a post or a layout listener, would add a frame of wrong placement. The layout params already carry the fixed size, so I use getLayoutParams().width and height instead. That assumes they are exact sizes, not wrap_content or match_parent, which I still need to check in the layout XML. I'll add a comment explaining why.

The existing test taps and checks visibility and the success drawable. It should also check the centre. The centre is the left edge plus translationX plus half the width, and likewise for vertical. After the focus completes, that centre should equal the tap point, 40 and 50, within half a pixel.